Camera frames in format 35 come out with wrong colours: reds and blues look swapped, and skin tones and foliage are visibly off. Grey scenes look fine. Separately, when the renderer is released while camera frames are still arriving, a frame can still be writing into a bundle that is being freed or replaced. This can lead to corrupted frames or crashes during teardown. I want the three-plane camera input to show the correct colours. I also want releasing the renderer to never overlap with a frame being written.

Two problems share this class. The first is the YUV to RGB step for three-plane input. Red is built from 1.164·(Y−16) plus 1.596·(U−128). Green subtracts 0.813·(U−128) and 0.391·(V−128). Blue adds 2.018·(V−128). The coefficients are the usual BT.601 ones, but the chroma terms belong to the other channel. Red and the 0.813 green term should use V. Blue and the 0.391 green term should use U. The fix is to swap uValue and vValue in those three expressions. The Y term, the clamping of luma below 16 to 0, and the 0..255 clamp of each channel all stay as they are. For grey input (U=V=128) the chroma terms are zero, which is why the bug is invisible there. The comment about Y=235 giving 254 still holds.

The second problem is locking. The frame path locks only around slot selection and replacement and around advancing writeIndex. It fills the bundle's planes between those two locked blocks. The release path runs its loop over bundles with no lock at all: it calls release() on each bundle and nulls the slot. So release can free a bundle while the frame path is copying into it. The frame path can also put a freshly allocated bundle into a slot that release has just cleared.

I'll wrap the release loop in synchronized (this). I'll also widen the frame path's single lock to cover selection, replacement, filling, setting pendingUpload and timestamp, and advancing writeIndex. Then release and fill cannot interleave. One could try per-bundle locks or an in-use flag, which would keep the copy outside the monitor. That adds state and more ways to get it wrong. One lock on this is simple and matches what the code already uses. The cost is that the draw side probably waits on the same monitor for the length of a copy. That needs a look, but a frame copy should be short compared with a frame interval. The comment claiming that filling happens outside the lock has to change to match. The framebuffer cleanup just before the loop stays outside the lock, and I'm not changing it.

Tests should cover both fixes. Feed a three-plane frame with solid red chroma (high V) and check that the red channel dominates; do the same for blue with high U. A neutral-grey frame should give the same values as before. For the locking, call release from another thread while frames are arriving. Nothing should touch a released bundle, and the next frame should allocate a new bundle.